The full-screen image pager that shows manual pages is written against unclear single-letter library classes. It extends j1.a_2 and uses b_2, h_2 and g_2 from Glide. It builds its image request by hand, writing straight to internal fields such as F and H and calling u. The code is hard to read and breaks whenever those internals shift. It should be written in terms of the public ViewPager adapter and Glide APIs while behaving exactly as today. Type 1 should load from the operation manual folder, and any other type from the parts manual folder.

Today Full_image_view_adapter extends j1.a_2 and, in instantiateItem, gets a request manager via b_2.d(ctx). It then constructs a g_2 request by passing the manager's a and b fields along with Drawable.class, after an Objects.requireNonNull check. It loads the URL by assigning request.F to the URL string and setting request.H to true, then calls request.u(imageView). A comment warns that the model may be ignored if H is not set alongside F. That is exactly the kind of hidden coupling I want gone. The base class and these calls are unclear names. From how they are used, they probably correspond to PagerAdapter, Glide.with, RequestManager, RequestBuilder, asDrawable, load and into. The other screens in this batch move from g_2 to AppCompatActivity, ContextCompat and the named DrawerLayout and Lottie methods in the same way, so this file should follow suit.

I'll extend PagerAdapter, obtain a RequestManager through Glide.with(ctx), call asDrawable() on it and then load(str).into(imageView). load sets the model and its "has model" marker together, so the F/H pairing can no longer be done half-way. Objects.requireNonNull becomes unnecessary, and I can drop that import. I won't restructure anything further. The two branches stay duplicated apart from the folder in the URL. The image name is still appended without encoding, the println stays, and the page is still added at index 0. Only the API surface changes.

Other overrides in this adapter, such as getCount, isViewFromObject and destroyItem, need a look. Their signatures must match PagerAdapter's, and any uses of the old short names elsewhere in the file have to go too. A test should check two things for each branch: that type 1 requests the operationmanual URL and another type requests the partsmanual URL, and that the image actually lands in R.id.image_full. It should also confirm that instantiateItem adds the inflated page to the container.